The member exams list no longer matches the exam data it reads. Its adapter still asks each exam's general section for a best score and a status code, and the model probably exposes these as a score and a status now, as the vignette list already uses. Until the adapter reads them under those names, the screen can't build against the model. Once it does, it should again show the best score, colour the status green or red, and pass the right pass score to the exam detail screen.

MemberExamsAdapter reads four things from each exam's getGeneral() object. It reads getBestScore() twice: once for the "passScore" extra when a row is tapped, and once for the text of bestScoreValue. It reads getStatusCode() twice, in the branch that picks the status colour and text. The comment there says "1" shows the server status in green, "-1" shows it in red, and any other code shows getNoAttemptsStatus() in red. The vignette adapter is moving to accessors named getScore(), isCompleted() and isPass(). So the general exam object probably offers getScore() and getStatus() rather than the old names. I still need to check that class to confirm.

The smallest fix is to call getScore() wherever getBestScore() was used and getStatus() wherever getStatusCode() was used. The branch structure, the colours and the translateStatus assignments stay as they are. I'd rather not add old-name aliases to the model, because the other adapters are renaming their calls rather than keeping both names. One thing needs a look. After the rename, the branch compares getStatus() against "1" and "-1" and also shows getStatus() as the text. I should check in the model whether that single field carries both the code and the label.

The comment says a null status throws here, and the rename doesn't change that. A test should render one row per case: status "1" in ribbon_green, "-1" in exam_red showing the status, and any other value showing the no-attempts text in red. It should check that bestScoreValue shows getScore(). It should also check that tapping a row puts the same score into "passScore".